The data binding models bind the "label" variable by a hardcoded integer id, 114. That number is only valid while the generated binding-variable table happens to assign it to "label". Adding or renaming variables can shift the id and silently bind the wrong variable or throw. Models should bind "label" by its generated symbolic id.

In BodyLeftFlamingo16BindingModel, setDataBindingVariables calls dataBinding.setVariable(114, label) and throws when it returns false. The partial-bind path pushes label with the same literal 114, but only when a null-safe comparison finds it changed from the previous model. The literal is the problem. Data binding ids come from the generated BR class, and their numbering depends on every variable name in the module. Once the table shifts, 114 could point at another variable, which is worse than a missing one. That would either throw a misleading IllegalStateException or quietly set the wrong thing. Using BR.label ties the call to the name, so the compiler resolves it on every build.

The same literal is in many sibling models, so I am changing all of them together. The null-safe comparison, the throw, and the ignored return on the partial path all stay as they are. The "114 is the data binding variable id" comment is now stale and probably should go. I also need to check that BR resolves without an import from this package. A test should bind each model against its layout and assert that the label reaches the view.